The purchase screen can't show the lifetime, monthly and yearly prices, a loading indicator while products are queried, or the terms text, because the purchase view model gives its layout no way to read them. It should expose these so the dialog displays correctly.

PurchaseViewModel is a BaseObservable. Its pager calls are forwarded unchanged to the listener it was constructed with. The fields it already carries are overloaded. The purchase dialog writes the lifetime price into subtitle, the monthly price into title and the yearly price into price. The declared flag is set while products are being queried, and restored is set by the pager reset. Binding the layout straight to those generic names would make it hard to read and easy to mix up. So I'll add small read-only accessors: getLifetimePrice, getMonthlyPrice, getYearlyPrice, showLoading and showTermsText. Each maps to its backing field with a short comment explaining the mapping.

I won't rename or reshuffle the fields. The dialog and the pager reset probably set them by those names, and this keeps the change local. These getters aren't @Bindable, so I still need to check that the layout refreshes when the fields change. A test should set the fields and confirm that each accessor returns the matching value.